The play-list dialog binding exposes its TextImageView under the generic name titleView. That name does not match the view's id in the layout, which is probably tvLoop. Code that looks the view up under its real name cannot find it. Field names across the binding classes should follow the layout ids consistently.

DialogPlayListBinding currently declares a public final TextImageView called titleView. The constructor takes it as the third view argument, after coverImage and playlistView and before nameText, and assigns it to that field. Judging by the companion bindings, this view is the loop toggle in the dialog. Its id is probably tvLoop, so callers reaching for binding.tvLoop fail. Other bindings such as FragmentMainSongBinding, ItemManageSongBinding and ItemManageSongMenuBinding are being renamed to their layout ids in the same way.

I'll rename the field and the constructor parameter to tvLoop. I keep the type and the parameter position so the DialogPlayListBindingImpl cast from bindings slot 2 stays valid; only its order comment needs the new name. Any code that still reads titleView on this binding must move to tvLoop, and I still need to check the dialog class that uses it. A test should inflate the dialog and confirm tvLoop is the TextImageView at slot 2, not nameText or the cover.